In the face-swap template list, fast scrolling sometimes shows the wrong template picture in a row. This happens because a recycled row keeps its old image, or gets overwritten by an image that finishes decoding late. Each row should show only the image of the template it currently displays, with no stale or mismatched pictures.

Right now `bind` queues a `TemplateBitmapTask` on `TTExecutor` that Base64-decodes the template and posts `imageView.setImageBitmap(bmp)` through `t.a`. Nothing ties the result to the item the holder is showing when the result arrives. When a ViewHolder is recycled, the previous bitmap stays visible until the new decode finishes. Worse, a slow decode queued for an earlier item can land after the newer one and overwrite it. The text and click listener are set at once, so the row can show one template's popularity next to another template's image.

I'll record the item most recently bound on the holder and clear the image at bind time. The posted callback then applies the bitmap only if the bound item is still the same instance (a reference check on `data`). Cancelling the queued task could be an alternative, but I don't know whether `TTExecutor` supports cancellation, so it still needs a look. The guard works either way. The check runs inside the `t.a` callback, probably on the main thread, which is the same thread that calls `bind`. A null bitmap still clears the view as before. A test should bind item A, then bind item B, finish A's decode last, and assert that B's bitmap remains.